ConstantFalseLambda hands back FALSE through a j4.OffsetUtils helper. Callers of this Function0 need the value in the form Koin's parameter API takes. It should yield FALSE as Koin parameters, keeping the three shared instances, which differ only by mode.

Today invoke() switches on mode, and every branch returns OffsetUtils.wrapValue(Boolean.FALSE). The class comment says all modes return the same wrapped FALSE. This lambda probably serves as a parameters supplier for a Koin lookup, so what it returns has to be a parameters holder. The j4.OffsetUtils helper has an unclear name and no clear tie to Koin. The direct fix is to call org.koin.core.parameter.ParametersHolderKt.parametersOf(Boolean.FALSE) in each branch and swap the import.

I keep the switch and the three branches as they are, so the shared instances and the class comment stay true, and I only change what each branch returns. Each call should still create a fresh holder. Whoever consumes this lambda still needs a look to confirm it expects a ParametersHolder and not the old wrapped value. A test should check that every mode, 0, 1 and the default, returns a holder whose single value is Boolean.FALSE.